The image loader and its helpers still use raw collection and reference types. The request queue, the weakly held context, the icon TypedArray and the weakly held views are all untyped, so every read needs a manual cast and the compiler gives unchecked warnings. A wrong element type would only fail at runtime. I want these fields properly typed so the casts go away and the compiler checks what goes in. Behaviour must stay exactly the same.

Right now ImageLoader declares queue as a raw ArrayList and typedArrayRef and contextRef as raw WeakReference fields. Every consumer casts what it pulls out: recycleIcons casts typedArrayRef.get() to TypedArray, and the worker casts queue.remove(0) to ImageRequest and contextRef.get() to Context. The same pattern shows up in LruImageCache's context reference and in the view references held by WeakVisibilityListener and AnimationStarter. Nothing is broken, but the type information exists only in the casts. If anything ever adds the wrong object to the queue, the failure is a ClassCastException inside the worker thread instead of a compile error at the call site. I plan to give each field its element type (ArrayList<ImageRequest>, WeakReference<TypedArray>, WeakReference<Context>, WeakReference<View>), write the type arguments explicitly at each construction, and then delete the casts in the readers.

I am not changing any logic. The null checks on the references stay, and so does the weak holding of the TypedArray with reloading through reloadIcons, along with the synchronized drain in the worker. Anything else that adds to queue or reads these fields probably needs a look so it compiles cleanly against the typed declarations, and I should make sure nothing puts a non-ImageRequest into the queue. I will leave the raw LruCache in LruImageCache alone for now. No new test is really needed. Existing behaviour tests should pass unchanged, and a warning-free compile of these classes is the real check.